The sports screen's dialog callbacks no longer line up with the shared dialogs it uses: the share-after-register dialog and the Bluetooth confirmation dialog now report their buttons under generic names. The screen must keep reacting correctly to each button.

Right now the fragment implements onShareFriends, onUnbindCancel, onOpenBluetooth and onBluetoothCancel, each marked @Override. The reworked dialogs call different methods. UnbindDialog, which is really the share invitation offering friend chat, moments or cancel, calls onShareSession, onShareTimeline and onCancel. BindConfirmDialog's BindConfirmListener calls onDialogConfirm and onDialogCancel. The old overrides no longer match any interface method, so the fragment stops compiling. I could wrap the dialogs in small anonymous adapters that forward to the old names, but that adds indirection for nothing. Renaming the fragment's methods keeps the bodies intact: shareRegister(0), unbindDialog.cancel(), starting polling before SportStatusUtils.enableBluetooth(), and dismissBluetoothDialog().

The generic name onCancel worries me. If the fragment implements another interface with the same signature, both would land in one method, so that needs a look. Any other classes implementing the old listener methods probably need the same rename. A test should press each dialog button and check that the dialog closes and the matching fragment action runs, and that confirming Bluetooth starts polling before Bluetooth is enabled.